The popular videos section now has a "show all" text link in its layout, but the view binding for that recycler layout gives no reference to it. Screens that use RecyclerPopularVideosBinding cannot reach the link to set its click handling or visibility without a manual findViewById. The binding should expose the link as a non-null TextView, like its other views, and should fail clearly when the view is missing.

RecyclerPopularVideosBinding currently binds popularVideosContainer, listRecyclerView and popularVideosShimmer on top of the ConstraintLayout root. Its bind method looks up each id inside a labelled missingId block. If a view is null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. The layout now includes a show-all TextView, so the binding needs a matching field. I keep the generated style rather than adding a nullable or lazy lookup. I add a @NonNull showAllTextView field and import TextView. The new view becomes the last constructor parameter so existing argument positions stay the same. In bind, I look up R.id.showAllTextView after the shimmer, and a null result takes the same missingId path.

There is a sibling PopularVideosBinding that calls its link tvShowAllVideo and binds R.id.tvShowAllVideo. The name here is different, so the sibling does not show that the layout's id is showAllTextView. I still need to check that R.id.showAllTextView exists. Anyone calling the constructor directly now has to pass one more argument, so those call sites need a look. A test should inflate the layout and assert that showAllTextView is non-null. It should also check that a root without that child throws the "Missing required view with ID" message naming showAllTextView.